MarketFragment's names don't say what the code does. The method that turns the fetched list into sheet data has a vulgar, meaningless name, and the sync-error callback parameter is still called firebaseError. Rename both for readability, with no change in behavior.

In MarketFragment, the data listener casts the snapshot value to a list of maps. It stores it in list and then calls fuckData(pos). That private method clears valueSources and rebuilds it from list, per its comment about converting the data source into the needed type. The name tells a reader nothing about this. It also sits in a batch of naming cleanups across the project, such as pickFromGallery, clearUnread and pageCount. I'll call it fillSheet, since it fills the sheet's data source for the given position. The onCancelled parameter is typed SyncError but named firebaseError. Naming it syncError makes it match its type.

Both names are local. fuckData is private, so its only caller is probably the listener, and the IDE should confirm that. onCancelled is an override, so renaming its parameter does not affect the override. The null check and the Log.d text stay as they are. No new tests are needed. Existing behavior should hold: valueSources is still rebuilt after data arrives.